On a second launch the splash shows its ad with a countdown, and tapping 使用提示 opens the usage-tips page. The countdown keeps running behind it, though, and when it ends the home screen is started on top of the tips. The user is pulled away from what they chose to read. Once the tips page is open it should stay up until the user taps 确定, and only then should the home screen come up. This start path should also be covered by the start test.

On a later start, SplashActivity shows the ad view (rl_ad_view) and a tvHint entry. Tapping tvHint opens HintActivity. The ad's timer is probably still running at that point, and when it fires the splash starts the home screen by itself, over the tips. I need to confirm where that timer is scheduled and what it starts. The likely fix is in the splash: tapping tvHint stops the pending jump to home. HintActivity's tvConfirm then becomes the way forward, starting com.syvenex.zlj.activity.nouse.HomeActivity.

I prefer cancelling the pending jump over having the timer check whether the tips page is on top. A flag checked at fire time leaves a race and keeps the callback alive. Cancelling removes it. The edge cases I still need to look at are a skip button or an ad tap racing the hint tap, and whether confirming on the tips page brings the user to the same home screen the timer would have opened.

The test belongs in StartTest, continuing after the first-run flow so the ad path is the one taken. It relaunches SplashActivity and waits with waitFor until rl_ad_view is shown, then clicks tvHint and launches the started activity. It asserts that activity is HintActivity. It then idles the main looper for 5 seconds and asserts with assertNull that the splash started nothing more. Last, it clicks tvConfirm and expects nouse.HomeActivity. The class comment needs a line describing this.